The XWL movie-park test only checks that choosing the park row sends setting 3038. It does not check that the settings screen hides the parking record row for a code 1088 camera, which has no such feature. It should check both, so that a regression showing the wrong row is caught.

Right now theMovieParkRowChangesTheCamera opens settings, chooses index 1 on rl_movie_park, and expects tv_movie_park to read "ON" and camera.setting(3038) to be "1". The check stops at the chosen value. Nothing confirms that the screen adapts to the camera model. The settings layout probably has an rl_parking_record row that is hidden or shown depending on the camera's code. A code 1088 camera lacks parking record, so that row should not be visible.

I will keep the opened Activity in a local so I can look at the row before calling choose on the same screen. I will assert that settings.findViewById(R.id.rl_parking_record).isShown() is false. I use isShown rather than a visibility check because a parent could be the thing that hides the row. A comment will note why the row is absent, and I need the assertFalse import. The row id probably has to exist in this layout, or findViewById would return null.